Several names in the beacon scanning receiver mislead. The handler's main scan routine is named procSearchBeaconForTest, yet it is the real search that runs for message 0, not test code. The parameter of requestBackgroundSearchAttend is called beaconMajorVersions, but the javadoc says it carries the found beacon names. Rename both so they say what they are, with no change in behaviour, so maintainers stop misreading this code.

Today handleMessage sends message 0 to procSearchBeaconForTest. That method removes message 2, clears mResultArr and starts the search. Nothing in the method looks test-only, so the suffix suggests it could be removed or swapped out when it is in fact the live path. requestBackgroundSearchAttend posts its argument as the "beacons" parameter, and its doc says the server receives the names found. The parameter name beaconMajorVersions contradicts that doc. I am renaming to procSearchBeacon and beaconNames. This belongs to a wider rename pass: other classes in the same pass get clearer names, such as today for z and endHour for startHour.

These are pure renames. The method is private, so the only caller to fix is the case 0 branch in handleMessage. The parameter name is used only inside the getParams override, where it feeds the "beacons" key, and that key stays as it is, so the request body is unchanged. I leave the note about message 2 having no case alone, since it is outside this rename. No new test is needed beyond checking that the build passes and that the POST parameters are identical.